The persistent asset for beach quest 96 has fallen out of step with the rest of the stage code, which is moving to one set of engine and helper types. It still uses the old package layout for the resource loader, sprite factory and atlas factory, an engine type called b_2, an atlas option class, and older names for the tile index and for detaching a sprite. It should compile against the same types and calls that the pier, mine-entrance and book assets now use. The sand castle, its night tile and its cleanup must behave as before.

Today this class loads its sand-castle texture in onUpdate. It takes an engine typed as org.andengine.engine.b_2 and makes an 82x32 atlas through textures.TextureAtlasFactory with AtlasOptions.DEFAULT_OPTIONS. It cuts a 2x1 tiled sprite from "stage/beach_town/sand_castle.png" with sprites.SpriteFactory.createTiledSprite, then adds an AnimationFrame(0) to the atlas and calls build(). Elsewhere it sets beachSprite.frameIndex to 1 at night and 0 otherwise, while quest 96 is active or not yet completed. On release it calls detach() and release() and then clears the field.

The need is consistency. The other stage assets are switching to the shared names. The engine becomes org.andengine.engine.Engine, the builder passed to the atlas becomes BlackPawnTextureAtlasBuilder, and the option class becomes options.TextureOptions. The factories move to graphics.SpriteFactory and factory.TextureAtlasFactory, and the loader moves to resource.ResourceLoader. Once those packages settle, this file no longer lines up with its neighbours and probably stops compiling. So I repoint the imports and adopt the matching member names. createTiledSprite becomes createTiledRegion, which the pier and book assets now call. frameIndex becomes currentTileIndex. detach() becomes detachSelf(). onUpdate's signature takes Engine, like the pier's onLoad and the book's attachTo.

I am not adding an adapter that maps the old names onto the new ones. The other assets rename their call sites directly, and a shim would keep two vocabularies alive for the same atlas and sprite calls. The night/day choice, the quest condition, the atlas size, the asset path and the null-guarded release order all stay as they are. Apart from build() becoming load(), only the names change.

Two spots need a careful look. The pier and book assets call build(new BlackPawnTextureAtlasBuilder(0)) and then load(). This file passes the builder to addTextureRegion and then calls load(), with no separate build step. I still need to check that this sequence actually packs the tiled region before it is drawn. Also, this file uses TextureOptions.DEFAULT_OPTIONS, while the book asset uses TextureOptions.DEFAULT. I need to confirm the constant name the shared class really exposes. Because the catch only logs TextureAtlasBuilderException, a mistake here would show up quietly as a blank sand castle, not as a crash.

A test should load the asset through onUpdate with a real Engine. It should confirm that the atlas loads and that the tiled region has two tiles. With quest 96 active, it should check that currentTileIndex is 1 during the NIGHT time slot and 0 otherwise. It should also check that release can be called twice, or before anything was attached, without a null dereference, and that beachSprite ends up null.